In the latest-message screen, tapping a link that no installed app can open (an empty link, for example) crashes the app. Such a link should simply do nothing, so the screen stays usable instead of the whole app closing.

OpenURL parses the string into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. An empty string is the obvious case: it parses to an empty Uri that no app claims. A scheme no installed app handles would probably fail the same way.

I could check up front with resolveActivity on the PackageManager, but that check is less reliable on newer Android versions because of package-visibility rules. It also leaves a small gap before the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every unresolvable URI. I log the stack trace and otherwise ignore the tap, as the task asks, and update the doc comment to say so. No caller needs to change. A test should call OpenURL with an empty string and check that no exception escapes. It should also check that a normal http link still starts a view intent.